When a reminder is set on a new schedule entry, the saved begin time carries leftover seconds, so it does not start on the minute. Entries should start exactly on the minute, and the existing reminder test should check this.

The calendar reminder test creates the "交周报" entry, saves it, waits for it in the schedule, and then checks that an alarm got scheduled with AlarmManager. Nothing looks at the begin time the server actually keeps. If the picker keeps the current clock's seconds, the stored begintime is off the minute. That probably shifts the reminder and the displayed time by up to a minute. The alarm check alone would still pass in that case, because it only asks whether some alarm exists.

The test itself has to pin this down, so after awaitItem I fetch v3/calendar/getlist as the logged-in user with Launcher.postAs. I take begintime from the first item in data and assert that it modulo 60 is zero. That relies on begintime being in seconds, which still needs confirming. Taking the first item is fine here because the fresh account has only this one entry. The fix belongs wherever the editor builds begintime, presumably by zeroing seconds before it saves.